UserPreferences writes go through numbered method names such as putBoolean2, putLong2 and putString3 instead of plain put methods. The numbering says nothing about what each method does, so callers are hard to read. The writes should use ordinary putBoolean/putLong/putString names and keep their current behaviour.

In FirstLoginManager the first-login flag is written twice, both times through UserPreferences.putBoolean2. It is written false when the welcome task starts and true only after every follow step succeeds. continueWelcomeTask depends on that ordering: it reads the key with a default of true, so it acts only on accounts that were left at false. I'm moving both writes to putBoolean with the same key and the same values. Nothing about that ordering or the default read changes. What I still need to check is that putBoolean persists exactly the way putBoolean2 does. If it writes differently, an unfinished welcome run could look finished and never be resumed.

This rename runs across the codebase. CheckUpdateVersionUtils, MultiLoginDevicesHelper, MatchContactTask, GroupNotifyTask, FriendListTask, ImManager and GroupChatMessageHandler all need the same move, including the putLong2 and putString3 callers. A test should pin down the full cycle. Start the task and the flag reads false. Finish every follow step and it reads true. An exception partway should leave it false so the run can restart.